The reviews job test only checks that a signed-in user can write a review from a product's reviews list and get back to the product. Nothing checks the profile's review link. Opening the account's "my reviews" deep link should show a screen listing the reviews the user has written, including one just posted. Without a check, a broken link or an empty list would go unnoticed.

Today ReviewJobTest has one scenario. It signs in, writes a review through AProductReviewsScreen and AddProductReviewScreen, and confirms the review through the backend's reviews.Get. It then checks that the top screen is AProductDetailsScreen again. The other way into the review list, the profile link that lists the user's own reviews, is never exercised, so its route and rendering have no coverage.

I'll add a second test to the same class and widen the class comment to cover it. Driving the UI to write a review is already tested, so this test sets up its data through the backend. It calls ShopRpc.signIn, then reviews.Add for product 1002 with rating 5 and a distinctive content string. Then it launches talvira://account/review/product. It asserts that the top screen is UserReviewsScreen, which needs an import from the profile screens package. It also asserts that some visible text on that screen contains the posted content, and uses the collected texts as the failure message so a mismatch is easy to read. Matching by containment rather than equality allows for whatever formatting surrounds the content. Whether UserReviewsScreen really is the destination of that link, and whether it exposes requireView like the other screens, still needs a check in the navigation setup.